Battlefield no longer lines up with the classes it drives. The sprite grid, the movers (MonsterAi), the units and the partner scene have had their members renamed to say what they actually do, and Battlefield still calls the old names. Some of those names now mean something else, such as a plain count versus a marker count, or a mover reset versus going back home. Battlefield should build again and keep its per-frame behaviour: walking the marker cells, sending stray units home, stopping the partner and the auto-hang player, and picking targets in a range.

Battlefield's frame update walks cells 1 up to the sprite count taken from `world.getSprites().size()`. It removes stray BattleUnits and resets their mover. It resets an idle level-0 partner through `sendCommand`, `inTransition` and `getMover().reset()`. It ticks units while `getTarget().isActive()` and otherwise calls `setPhase(2)`. When a key is released it stops the partner with `stop()` and `setTargetUid(-1)`, and halts the player's mover. The range query bounds category 1 by the same sprite size. It skips units that are not `isReady()` and tests overlap against `getShape().getRange(action)`. The target lookup checks `getKind() == 3` before reading the level label.

The classes around it have moved to names that describe what they do. MonsterAi already calls its own `returnHome()`. It reads `unit.getLayer().getBodyBox(...)` and asks the sprite grid for `getMarkerPosition(...)`, so the grid counts markers and the layer hands out body boxes. Enemy and MonsterAi branch on `getFacing()` where this code still uses `getKind()`. So I need to rename the call sites here rather than add shims that keep the old names alive. Shims would leave two names for one thing. Worse, `reset()` on a mover could be read as wiping it, when what happens is a return to the home zone.

The mapping is mostly one-to-one. Both loop bounds become `getMarkerCount() + 1`, and the lower bound stays 1. Each mover `reset()` becomes `returnHome()`, and the partner's `stop()` and the player's `halt()` both become `getMover().idle()`. `setTargetUid` becomes `setTargetId` with the same -1. On the partner, `sendCommand` becomes `loadConfig` and the flag cleared is `needsRedraw`. Units tick on `getOwner().isActive()` and otherwise get `setMoveSpeed(2)`. In the range scan and in the cell-usable check, `isReady()` becomes `isFinished()`. The range check keeps its sense: the skip block runs on `!isFinished()` and the cell check rejects `isFinished()`. The body rectangle comes from `getLayer().getBodyBox(action)`.

A few spots need care. The homeZone check moves from `getKind() == 3` to `getFacing() == 3`. But the range scan still uses `unit.getKind() == 1` to decide whether to cast to BattleUnit, and I leave that alone. Several similar names stay as they are on purpose: `partner.isReady()`/`refreshReady()` on the partner scene, and `player.getInTransition()`/`setInTransition()` on the player. Those belong to other classes whose members did not change, so I must not rename them by pattern. The scene's `beginFrame()` call on AudioManager stays, but its other callers (Enemy's `record`/`getCounter`) already use the new names. I still need to look at the remaining callers of the renamed members elsewhere in the project.

A test should first pin that the project compiles against the renamed members. Beyond that it should check behaviour. The frame loop visits exactly indices 1 through the marker count. A stray active BattleUnit is removed by uid and its mover returns home. A unit whose owner is inactive gets move speed 2 instead of updating. The key-release path leaves the partner idle with target id -1. A finished unit is never accepted as a cell target.